The generated binding classes, BannerBinding among them, extend and call into the data-binding library through the unclear names androidx.databinding.n_2 and androidx.databinding.f_2. They should refer to ViewDataBinding and DataBindingUtil instead, so that readers can follow what each binding inherits and where its default component comes from. Behaviour should stay exactly as it is.

Today BannerBinding extends androidx.databinding.n_2 and holds a protected ButtonItem viewModel. Its three-argument inflate gets the default component from androidx.databinding.f_2.d() and passes it to the deprecated four-argument overload. That overload calls n_2.I0 with Layouts.BANNER and casts the result to BannerBinding. The Javadoc also names f_2.d(). The opaque class names make the binding hard to read, even though the roles are plain: the base class is the view-data binding and the static helper is the binding utility. So I point the superclass, the I0 call, the d() call and the Javadoc at ViewDataBinding and DataBindingUtil. The member names d and I0 stay untouched; only the owning classes change.

I keep the fully qualified references this file already uses rather than adding imports. That keeps the edit minimal, even though some sibling bindings such as BaseListBinding import the classes instead. The same rename has to land in every other binding, including ImageCardBinding, ChainCardBinding, SectionBinding and ListItemBinding, or the build breaks. A check should confirm that the project compiles and that inflating with Layouts.BANNER still returns a BannerBinding, since the cast depends on that layout mapping.